The drink-times reply callback in app.camera.response does not build against the current package layout. Its callback, logger and helper imports point at nested locations that no longer hold those types, and it wraps results by calling Kotlin's Result constructor directly from Java. It should compile and keep passing the same message or error map to the caller.

Today GetDrinkTimesCallback imports TextCallback, FileLogger and CommonHelper through nested paths (ListenerHub.TextCallback, AppUtils.FileLogger, Logging.CommonHelper). Those types are probably top-level now in app.callback.device, app.device and app.devicesetup.adapter, and that needs a check. Both onError and onSuccess build a LinkedHashMap through ResultMaps and then call new Result<>(map) before passing it to callback.invoke. kotlin.Result is a Kotlin value class whose constructor is probably not meant to be called from Java, so that line is fragile at best. The sibling callbacks (GetDrinkHistoryCallback, RebootDeviceCallback, DeleteDeviceCallback, GetDrinkHistoryDatesCallback) use the same pattern, so I want one fix they can all share.

I'll fix the imports and route the wrapping through ResultBox.box(map) from app.event, typing the local as Object. I won't spread new Result<> workarounds across files. The error map still goes back as a normal value and not as a failure, and I keep that behaviour as it is. The logging text and the single callback.invoke per path also stay as they are. A test should check that onError and onSuccess each invoke the callback exactly once with a boxed value that unwraps to the expected ResultMaps map.